When the home screen is recreated, for example after rotation or after the process restores state, its tabs break. Extra copies of the template, anniversary and notes tabs pile up in the container, and switching tabs no longer shows the right one. A recreated home screen should have exactly its three tabs, and tapping a tab should show that tab, just as on a fresh start.

Right now `initData` always adds the three fragments from the `fragments` array to `R.id.flHomeContainer`, each one hidden and committed with `commitNow`. On a fresh launch that works. On recreation, though, the fragment manager has already restored the previous three fragments. My code then adds three new ones on top, so the container holds six. The `fragments` array points only at the new instances, so `selectTab` shows and hides those while the restored ones keep whatever visibility they were saved with.

The fix is to check `getSupportFragmentManager().getFragments()` first. If it is empty, I add the array's fragments as before. If not, I take the restored list as the tabs. That means `fragments` can no longer be final. I am also dropping the `hide` on add. That relies on `selectTab(0)` setting visibility for every tab, which I still need to check. Adopting the restored list assumes it holds only these three, in the order they were added. If some library attaches its own fragment to this manager, that assumption breaks, so it needs a look. A Robolectric test should recreate the activity, assert there are three fragments, then tap the notepad tab and check that the third one is shown.